The GHSTS and Caddy publishers open their XSLT stylesheets from the classpath and never close the stream. Each publish run leaks a resource handle. The stylesheet stream should be closed once the transformation finishes, in both publishers.

In GhstsPublisher, the stylesheet is opened inline. The code builds a StreamSource around getResourceAsStream(GHSTS_PUBLISH_XSLT) and passes it to XMLHelper.transformXSL together with the metadata XML. Nothing holds a reference to that InputStream, so nothing closes it. CaddyPublisher does the same with CADDY_PUBLISH_XSLT. I could add try-with-resources in each publisher. It is cleaner to add an overload in XMLHelper that takes the resource name, opens the stream in try-with-resources, and delegates to the existing Source-based transformXSL. Then both publishers call the overload and lose their own StreamSource line.

The output is fully buffered in a ByteArrayOutputStream before returning, so closing the stream on return does no harm. A missing resource gives a null stream. Try-with-resources accepts null, but the transformer's behaviour then probably needs a look. The overload declares IOException, so the callers' throws clauses need checking. A test should confirm the transformed output is unchanged for a sample container.